Two UI tests in the search screens suite walk the same long path. Each launches the app, opens results, saves a search from the save dialog, goes back and opens filters. They differ only at the end: one checks that the saved search is listed, the other deletes saved searches until none is left. The duplication makes the suite slower and harder to maintain. The two should become one test that covers both checks.

Today aSearchSavedFromTheResultsIsListedOnTheSearchHome saves a search and stops once it sees "Всё в продаже" on the filters home. deletingTheLastSavedSearchShowsThatNoneIsSaved repeats the whole launch-and-save flow, this time typing "На удаление" into the "Название подборки" field and waiting for "5 предложений в 3 ЖК", just to reach the same list before deleting. Everything before the delete loop is duplicated setup, so each run launches the app and goes through the save dialog twice.

I plan to fold the delete part into the first test and rename it aSearchSavedFromTheResultsIsListedOnTheSearchHomeAndDeletedThere. Once "Всё в продаже" is visible, the test keeps going: it clicks every "удалить" node and re-counts the remaining nodes each time, until none are left. The loop works the same as before. It now deletes whatever the first test saved instead of "На удаление", so the end state is still the last saved search removed. The final assertion that no search is saved stays as it was. I'll add a short comment marking where the second phase starts. No other file has to change.